The Hessian read-timeout accessor is misspelled "Hessain" across the filters and Config, right beside the correctly spelled connect-timeout accessor. Callers trip over the odd name. The spelling should be fixed everywhere while the timeout values and behaviour stay exactly as they are.

ConfirmLoginFilter has a public getHessainReadTimeout() that delegates to Config.getHessainReadTimeout(). Its private getAuthCenter() passes that value to HessianProxyFactory.setReadTimeout. The connect-timeout counterpart, getHessianConnectTimeout, is spelled correctly. The typo is plain and the mismatch makes the API look sloppy. I rename the method to getHessianReadTimeout and point it at the renamed Config static, so both timeout getters follow one spelling.

This can't be done in one file alone. Config's field, static getter and its own getAuthCenter are renamed together. AuthFilter has the same public getter and call site, so it changes too. While I'm in Config I also fix the local viewResovlerClassName. The filter getter is public, so anything outside that calls the old name breaks. I still need to check for such callers or subclasses, and decide whether a deprecated alias is worth keeping. A test only needs to confirm the read timeout still defaults to 60000 ms and still reaches the proxy factory unchanged.